The app-start tests, such as NewReleasesTest, run under a custom runner, AppBuiltRunner, instead of the standard Robolectric runner. They should run under plain Robolectric like ordinary tests, so they depend on no special runner and stay simple to run and maintain.

Right now NewReleasesTest and its siblings (AppStartTest, StartAppRun, the series tests, PremiumJobsTest, LogoutTest, OnboardingActivityV5Test, PlaybackTest, HomeFeedTest) are annotated @RunWith(AppBuiltRunner::class). Each also carries @Config(sdk = [35]), and some add GraphicsMode, shadows or FixMethodOrder. I want these tests on RobolectricTestRunner directly. Whatever AppBuiltRunner does on top of Robolectric, the tests should not hinge on it. I am not adding another wrapper runner. A custom runner hides setup inside a class few people read, so using the stock runner keeps the tests plain.

In every file but AppStartTest and StartAppRun, the AppBuiltRunner import becomes an import of org.robolectric.RobolectricTestRunner, and in every file the annotation changes to match. The @Config and other annotations stay as they are. AppStartTest and StartAppRun need the new import added alongside the annotation change. I still need to check whether AppBuiltRunner did any setup that the tests or AppStartHarness rely on, and whether it can be deleted once nothing uses it. A test run should confirm each class still starts the app and passes, and that the conditional StartAppRun still skips unless -Dstart.app=true is given.